The login screen crashes when the hospital/facility list comes back without user-type data or with fewer than two facility entries. The code assumes those lists are always populated. Login should still work in those cases: the spinners should fill with whatever data exists, and no facility preference should be written from missing entries.

When the hospital list is loaded, the code clears the item lists and calls addAll on userTypes and userIds unconditionally. If either one is null, addAll throws a NullPointerException. After the spinner listener is set, it writes facility_id from facilityIds.get(0), writes selected_facilityId_during_login from facilityIds.get(1), and writes selected_hospital_during_login from hospitalNames.get(1). Index 1 assumes at least two entries, and probably the first slot is a placeholder such as a prompt. A short list therefore throws an index error, and the login screen never gets as far as setting showLoginScreen and otpLoginMode.

I will guard the userTypes and userIds addAll calls with a null check rather than substitute empty lists further upstream, because the source of those values still needs a look. I will wrap the three preference writes in a single facilityIds.size() > 1 check. I assume hospitalNames stays the same length as facilityIds, since both are built from parallel lists, but that is worth confirming. When the check fails, nothing is seeded, and later code reading those preferences may need to handle their absence. Tests should cover null userTypes and userIds, and a facility list with only one entry. In each case the fragment should still reach OTP login mode without throwing.